The IDW point layer draws each point's rectangle and the red highlight around the selected point through the view's world-to-screen transform. That transform now lives in a shared viewport class with one outline routine, and the layer still calls the old name. Those calls need to use the viewport's routine so the layer builds and its rectangles stay right in every axis mode.

In the paint loop, and again for `this.selected` in red, the layer passes the two corners of each point's box to the viewport as values: `xStart-yStart`, `xEnd-yEnd` and `xStart+yStart`, `xEnd+yEnd`. It then fills the point's oval at a pixel centre from its own `sx`, `dx`, `sy`, `dy`. The viewport's outline method, `drawFrame`, takes a `Graphics2D` and two value corners. It maps them with `toPixelX`/`toPixelY` and draws with the min corner and absolute extents. A box therefore comes out right whether y grows downwards (Inverted) or upwards (Normal, Basemap). The corner order the layer passes does not matter.

The fix is to call `drawFrame` with the same arguments at both sites. I'm not touching the hand-rolled oval centre. Whether `sx`/`dx` match the viewport's scale and offset still needs a look. I'm not changing the argument pairing either: it reads oddly, but it is the layer's current meaning. Other callers of the old name probably need the same rename. A test should put a point in both Normal and Inverted modes and check that the rectangle is the same size, has no negative width or height, and surrounds the oval.